The settings fragments declare their option pickers with two different types. Some use `picker.OptionPicker`, and at least one uses an unclearly named `b_2`. All of them should use the pickerview library's `OptionsPickerView<String>`, so that one picker type works across the remote and local settings screens, including RemoteSetHome's voltage-sag picker.

In RemoteSetHome, `volSagPicker` is an `OptionPicker<String>` imported from `picker`. The field's comment says initView creates it, that the text_vol_sag click handler uses it, and that fillForm decides whether that view is clickable. The other settings fragments declare the same kind of field, and LocalSetAdvanced uses a differently named `b_2` type for the same purpose. That split probably makes the shared helpers awkward. One example is `buildArrayPicker`, which returns a `PickerPair` typed on the picker. Another is `AbstractBaseSet.OptionsPickerListener` and `OptionSelector`. I am standardizing on `com.bigkoo.pickerview.view.OptionsPickerView` and not keeping the `picker` wrapper, because the fragments already lean on pickerview-style listeners.

In this file the work is only the import and the field type. What builds `volSagPicker` in initView and what calls `show()` on it still needs checking against `OptionsPickerView`'s API, along with the base-class builder that other files call. That builder's return type has to match everywhere it is used, or compilation fails. A test should open the voltage-sag picker from text_vol_sag. It should confirm the chosen value reaches the field, and that fillForm still controls whether the view is clickable.